When the app runs in a language other than English, the "no browser" message still names the device as "TV" or "Phone" in English. The device type should come out in the user's chosen language, like the rest of the message.

Right now DeviceInfo.getDeviceType() returns a hard-coded "TV" or "Phone" depending on isTv(). BaseActivity.showNoBrowserDialog drops that word into R.string.there_is_no_browser. So a Chinese user gets a translated sentence with an English word stuck in it. I could translate inside the dialog code, but the English literals live in DeviceInfo, and any other caller would leak them the same way. So I'll have getDeviceType() resolve R.string.device_tv or R.string.device_phone through the getStringRes helper in ui.extensions. That means adding both keys to every language's strings file.

The helper has to read the user's selected locale, not the app context's default. That's why the dialog message moves from appContext to localContext. I'd like to confirm getStringRes also goes through localContext; otherwise the two halves of the sentence could disagree. Anything that compares the returned value against "TV" or "Phone" would also break, so I need to search for callers. A test should switch the language and check that the device word is localized inside the no-browser message. The home-page test now switches to zh and then en and checks the translated texts.